The Compose lambda that renders status labels also serves as a back door into the Nostr client. Kinds 0 to 25 take two Longs and a continuation callback, cast them without checks, and hand them to unclearly named static Client methods. This mixes UI label rendering with low-level future polling. A wrong argument only fails at runtime with a ClassCastException. Related dispatchers do the same thing. I want this lambda to handle only its label kinds, 26 and up, and all client work to go through the relay manager, so the networking path is in one place.

Today `ClientDispatchLambda.invoke` switches on its `kind` byte. For kinds 0 to 25 it casts `a` and `c` to `Long` and `b` to `UniffiRustFutureContinuationCallback`. It then returns whatever one of about two dozen static `Client` methods gives back. Those methods have names like `v1`, `E0` and `O0`, whose meaning is unclear. Kinds 26 to 28 render a text label through the `Composer` and return `Unit`. The default branch catches everything else, including negative bytes, and shows `upload_retry`. The two halves have nothing in common except the `Function3` shape.

The forwarding cases add nothing. Each one passes its three arguments through unchanged, so the switch only serves as an indirection table that hides which client call runs. Because the casts happen inside the lambda, type mismatches turn into runtime ClassCastExceptions. Sibling dispatchers have the same pattern. `ComponentDispatcher` has the `AdmitPolicyImpl` and `Client` cases 5, 6 and 8 onward, and `ConverterLambda` has cases 13 to 28. `RelayManager` is becoming the single owner of the client. It now exposes `client2`, `scope`, `signer` and `context` directly. So I am removing the forwarding cases here rather than rerouting them.

One option is to keep cases 0 to 25 and point them at `RelayManager`. That would keep the same opaque, cast-heavy indirection for no benefit. Another is to leave the cases in and only document them. That still couples this UI class to `rust.nostr.sdk`. Deleting the cases also lets me drop the `Client` and `UniffiRustFutureContinuationCallback` imports, and the class no longer depends on the SDK at all.

The risky edge is the default branch. Once the cases are gone, kinds 0 to 25 no longer throw or call the client. They fall into `default`, which treats `a` as a `Transformer` and shows `upload_retry`. A caller that still builds this lambda with one of those kinds and passes a `Long` would then fail with a ClassCastException inside the default branch. The other possibility is worse: it silently renders a retry label instead of doing network work. So I still need to search every construction site of `ClientDispatchLambda` and confirm that none passes a kind below 26. Any such site should call through `RelayManager` instead. The same check applies to the kinds removed from `ComponentDispatcher` and `ConverterLambda`.

Inside this file, the class comment must now describe only kinds 26 and up. The comment on the default branch must say it catches every kind other than 26 to 28. The note about how the casts are ordered goes away with the cases. `ConverterLambda`'s header has to say that codes outside 0 to 12 reach its default. Outside this file, the matching removals in the other dispatchers and the widened `RelayManager` surface belong to the same change. Any code that reached the client through these lambdas needs to be moved over.

A test should pin down that kinds 26, 27 and 28 still render their labels and return `Unit`. It should check that a negative kind and a kind like 0 both reach the default branch and show `upload_retry` when given a `Transformer`. It should also check that the class compiles and loads without anything from `rust.nostr.sdk` on its import list. A project-wide check that no caller constructs these lambdas with a removed kind would catch the quiet fallthrough before it ships.